Robolectric tests that click ButterKnife-bound views break when run after a test that ended right after a click. The next test's clicks are silently ignored, so it fails for no reason of its own. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener uses a static `enabled` flag as its click guard. A click sets the flag off, and a message posted to the main looper sets it back on. Robolectric drops the messages still queued when a test ends. If a test ends right after a click, the flag stays false into the next test, and every click on that test's bound views is swallowed. That makes the failure depend on test order, which is hard to trace. Idling the looper at the end of each test would be less reliable, because the pending message is gone once teardown resets the looper. So I'll set the static field back to true directly, using reflection, in a helper in Screens. If the field is ever missing or renamed, it throws an AssertionError so the problem shows up loudly instead of being skipped.

I also have to make sure it runs before every test, not just the one that happens to follow a click. BackendRule.before() is shared by the screen tests, so calling it there, before the server starts, covers them. Tests that don't use BackendRule probably need a separate check. A test should pin this down by clicking a bound view at the very end of one test, then confirming that a click on a bound view in the following test still fires.